Spacer composables across the survey and questionnaire screens are emitted through an opaque helper, `x3_2.a`, whose name says nothing about what it does. When a reader meets it in `SurveyUiStyle`'s weighted top and bottom spacers, they have to guess that it inserts a blank Compose spacer. These calls should read as the standard Compose `Spacer` so the layout intent is obvious and consistent across screens.

Today `ScrollableCenteredTopSpacer` and `ScrollableCenteredBottomSpacer` in `SurveyUiStyle` each call `x3_2.a` with three arguments: a modifier built from `scope.weight(...)` passed through `u3_2.h(..., 0.0f, 1, null)`, the restart composer, and 0. The top spacer uses weight 1.0f and the bottom uses 2.0f, both with fill true. The arguments match the shape of Compose's `SpacerKt.Spacer(modifier, composer, changed)`, so I am treating `x3_2.a` as that spacer. I should still check that it does nothing extra before swapping it. I'm replacing the import and both call sites with `androidx.compose.foundation.layout.SpacerKt.Spacer` and keeping every argument exactly as it is. The weights, the modifier chain and the changed flag of 0 all stay, so layout and recomposition behaviour should not move.

The opaque alias is used in many screens: AerobicExercise, StrengthFrequency, Goal, Stage3 choice content, the permission list, personal-info pages, `LnsHeaderKt` and `SurveyContentFrameKt`. I'll update those in the same pass so no caller is left importing `p1.x3_2`. Then I'll probably check whether anything still references it before it can be dropped. A test would be a screenshot or layout check showing the top and bottom weighted spacers keep their 1:2 split of the leftover height.